YSPreferencesManager lets callers store a value by name, but there is no matching way to read it back. Callers have to reach into the underlying store themselves. We want a typed read that returns the stored value, or a caller-supplied fallback when nothing is stored.

Today the object wraps an MMKV instance, mMMKV. Its setValue forwards to SharedPreferencesController.setValue, and there is also a prefix-based removal helper. Nothing reads values back. I want a single generic read that mirrors the write side. The default argument does two jobs: it picks the typed getter (Boolean, Int, Long, Float or String) and it is the fallback value. This spares callers a separate type parameter and a set of per-type methods.

Two edge cases come first. If mMMKV is null, I return the default. If the key is absent, I check contains first and return the default, so the result does not depend on each getter's own handling of missing keys. Any unsupported default type also falls back to the default. The result is cast to T unchecked, so I suppress that warning.

A test should pin down several behaviours: a stored value is returned for each of the five types, an absent key returns the default, and an uninitialised store returns the default. Whether a key stored under one type and read as another behaves sensibly still needs a look.